Importing an .ics file does not reach the real .ics importer. Picking a file should add its events to the default calendar, or the first calendar if none is the default. Re-importing the same file should update those events in place, keeping their ids, instead of adding duplicates.

Right now IcsService holds a separate IcsEventImporter fun interface, so the file import never runs through IcsImporter. IcsImporter already chooses the target calendar and matches on source UIDs. I want IcsService to take IcsImporter directly, and I want IcsImporter to get an importEvents entry point that starts importIcs with the caller's continuation. Building a separate adapter would duplicate the matching logic, so I am not doing that. IcsImporter is built from an EventRepository, so the repository has to expose what it probably relies on. That means ioContext, which is the existing dispatcher. It means lookupUids, which groups dao.sourceUids by UID into ids in row order; I use a list because one UID can match several rows. And it means replaceEvents, which just delegates to saveAll.

I still need to confirm two things. First, saveAll must rewrite rows with a stored id and insert the rest, all in one transaction. Second, because lookupUids does not switch to the dispatcher itself, the importer must call it within ioContext. The test should import the same file twice and then check four things: both imports count 1, exactly one event is stored, it sits in the default calendar rather than the first-inserted one, and its sourceUid is "ics:42@calendar.example". A second test should feed a file one byte over 5 MiB and expect the "ics file exceeds 5242880 bytes" failure.